When a user tries to unlink their DANA wallet from the partner settings screen and the unlink request fails, the loading spinner stays on screen indefinitely and the user is left stuck. A failed unlink should behave like a no-op from the user's point of view. The spinner closes, the settings screen stays open, and the wallet stays linked with the same public id. This matters because a brief backend outage currently leaves the screen unusable until the app is restarted.

In `PartnerSettingPresenterImpl.unbindDana`, the presenter calls `showLoadingProgress(true)` on the view before attempting the unbind. Only the success branch turns anything off again: it logs the `DANA_UNREGISTER` analytics event and calls `finishActivity`. The comment at the top of the method says outright that the indicator is hidden only on success. On failure nothing touches the view and the method returns false, so the progress dialog stays up over a screen that remains open.

The smallest fix is an else branch that calls `showLoadingProgress(false)`. The success path stays as it is, since the activity finishes anyway. I could hide the spinner unconditionally before branching, but that would change the ordering on the success path for no reason. Keeping the change inside the failure branch leaves success behaviour untouched. The comment needs updating to say the indicator is turned off in both branches. It still holds that failure touches nothing else and returns false. Unlinking should not clear the stored DANA public id on failure, and I am probably relying on the success path being the only place that clears it. The test will confirm that.

For the test in `DanaAccountTest`, I set a known public id with `Preferences.setDanaPublicId`, take the backend down, and build `PartnerSettingActivity`. Then I tap the remove button and confirm the alert dialog's positive button. After waiting for the app threads and idling the main looper, I fetch the latest dialog and make sure it is the loading one by checking that it contains `loading_text`. I then assert that it is no longer showing, that the activity is not finishing, and that the stored public id is unchanged.